The xls2appschema builder classes, BJPermission among them, still log through Apache Commons Logging. The tool should log directly through Log4j 2 instead, so that every builder uses one logging API and the commons-logging indirection goes away.

BJPermission currently holds a protected Log field created with LogFactory.getLog(BJPermission.class). It overrides getLog() from AppSchemaBuilderFileTemplate and returns that Log. The override's return type is tied to the parent's declaration, so this class can't switch by itself. The base template, BModelBase, BActionBase and BPresentationBase probably have to change getLog() to return a Log4j 2 Logger in the same pass. Every subclass then follows: BJPrincipal, BJavascriptlist, the model, action and presentation builders. A half-migrated tree would not compile.

For each class I swap the imports to org.apache.logging.log4j.Logger and LogManager. The field becomes LogManager.getLogger of the same class, so logger names stay per-class. I keep the override's visibility as it is (public here). Calls through the logger still need a check. Log4j 2 has the common level methods, but anything specific to commons-logging would break. A compile of the whole module is the real test. The build dependencies probably need Log4j 2 as well.